When scrolling the camera list quickly, a recycled row can end up showing another camera's snapshot, status or error. This happens because the async capture fetch for a previous camera finishes after the row has been rebound. Each row should only ever show results for the camera it currently displays, and a stale image load or click handler from a previous binding should not carry over.

In onBindViewHolder the adapter resets the status text to the loading string and makes it visible. It then calls EZCameraUtil.fetchCameraCapture with a listener that, in onFetch, starts a Picasso load into captureImageView and, in onError, updates the row based on the exception type. Nothing ties that callback to the binding that started it. When the holder is recycled for another camera before the fetch returns, the old callback still writes into the same views. An earlier Picasso request may also still be in flight for that ImageView, and the click listener set for the previous camera probably stays attached.

I'll store the camera on the holder as boundCamera at bind time. Both onFetch and onError will return early when the holder's boundCamera is no longer the camera the fetch was started for. An identity comparison is enough here because it is the same object passed to this bind. Checking getAdapterPosition would be less reliable if the list changes underneath. At bind I'll also clear the click listener and cancel any pending Picasso request on captureImageView. A test should bind a holder to camera A, rebind it to camera B, then deliver A's onFetch and onError and check that the row's views still reflect B.